Several editor activities (Boresh, PhotoShapeFrameActivity, PIPFrame and probably others) grab the current view as a bitmap in a roundabout way. They draw the view into a new bitmap, wrap it in a BitmapDrawable, then immediately ask the drawable for the same bitmap back. The wrapper adds nothing and needs a comment to explain why it is harmless. The gallery result callbacks also misspell their request-code parameter as "reqeustCode". The helpers should return the drawn bitmap directly, the parameter should be spelled correctly, and behaviour must not change.

Right now the screen-capture helper in Boresh creates an ARGB_8888 bitmap sized to the view, draws the view into it through a Canvas, and then builds a BitmapDrawable around that bitmap using getResources(). It returns drawable.getBitmap(). The comment beside it already says the drawable only wraps the bitmap and hands back the same object. So the drawable is pure overhead, and the BitmapDrawable import is used only for this. PhotoShapeFrameActivity and PIPFrame contain the same pattern, one as an inline expression and one with a similar comment.

The fix is to return the bitmap itself. Since getBitmap() returns the object passed in, callers get the same instance as before, with the same size and config. Nothing else in these helpers changes: the createBitmap call, the canvas and view.draw stay as they are. Once the drawable is gone, the explanatory comment has nothing to describe, so it goes too, and so does the android.graphics.drawable.BitmapDrawable import in each file. Before removing each import I still need to check that no other code in that file uses BitmapDrawable.

The typo fix is only a rename. In both GalleryFinal callbacks in Boresh, onHanlderSuccess's first parameter becomes requestCode, and its uses in the RequestCodeForImageOne and REQUESTCODEFORBACKGROUND comparisons change to match. I rename the same parameter in PhotoShapeFrameActivity and PIPFrame, plus the PIPFrame comment that names it. Java does not care about parameter names when overriding, so the interface is unaffected. I am leaving the misspelled interface and method names (OnHanlderResultCallback, onHanlderSuccess) alone because they belong to the library. I am also leaving the callback logic untouched. That includes the existing order in which mPhotoList is filled and indexed before resultList is null-checked. This is a rename, not a behaviour change.

There is little to test beyond compiling and confirming that behaviour matches. A test of the capture helper on a laid-out view should check that the result has the view's width and height and is ARGB_8888. Where feasible, it should also check that the returned pixels match what view.draw produces. For the callbacks, it is enough to confirm that picking an image for the main slot and for the background still routes by request code exactly as before.